In the favourites (collection) screen, if the user scrolls to the end of the list while offline, they get the "network unavailable" toast, which is fine. But once the connection is back, scrolling again does not load the next page. The rest of the favourites stay out of reach until the screen is reopened. A page that could not be fetched offline should be asked for again on the next scroll after the network returns, so no favourites are silently left out. The same holds for a page request that fails.

When the network is down, loadNextPage in CollectionActivity leaves pageNumber alone, so the page number itself is not lost. The problem is lastChannelId, which the scroll listener probably uses to avoid asking for the same page twice. It still holds the value from the offline attempt. So when the user scrolls again the listener treats that page as already requested and does nothing. I still need to check exactly where the listener sets and compares it.

The direct fix is to clear lastChannelId in the offline branch of loadNextPage, so the guard no longer blocks the retry. I could instead drop the guard or make it time-based. But the guard exists to stop duplicate requests while a page is in flight, and I want to keep that. Clearing it only when no request actually went out keeps that protection.

A failed response needs the same treatment. PageLoadCallback's failure path should undo the increment with pageNumber-- and also clear lastChannelId. Otherwise a failed page would be skipped or blocked just like the offline one. I'll update the comment on loadNextPage to say the scroll listener may ask for the page again.

The test should recreate the user's path. It signs in and adds 16 favourites, one more than the 15-item first page, opens the activity, and waits for 15 records. It then measures and lays out the recycler view so that scrolling actually triggers the listener. With the shadow ConnectivityManager reporting no active network, it scrolls to the end. It then restores the saved NetworkInfo and scrolls up and back down. The test asserts that the records reach 16. That shows page 2 is requested after reconnecting and was not skipped by the offline attempt.